Particle calls for the mod's blue and purple particles cast the registered particle to SimpleParticleType before sending it. This happens in the energy absorption shells procedure and several other procedures. The cast is noise and ties every call site to one particle class. The calls should pass the registered particle directly, and behaviour in game should stay the same.

Right now EnergyAbsorptionShellsParticleActionProcedure sends ENCHANT particles and then sends BLUE_PARTICLE. It wraps the result of CalriRexModParticleTypes.BLUE_PARTICLE.get() in a SimpleParticleType cast, and that cast is the only reason the SimpleParticleType import exists. The same cast shows up on BLUE_PARTICLE and PURPLE_PARTICLE sends in BasicHighSpeedMovingActionProcedure, TabooBodyShapingCurseStoneActionProcedure and MagicNullifyingFieldRightActionProcedure. In that last one, a comment defends the cast on the grounds that sendParticles takes particle options, not a bare type.

Dropping the cast only compiles if the registered supplier's get() already yields something sendParticles accepts as options. That probably means the particle registry declares these entries with a type that already fits sendParticles. I still need to check the registration class rather than assume it. I'll drop the cast and the unused import in each procedure, and I'll remove the outdated comment too. All the other sendParticles arguments stay untouched, including position, count, spread and speed. A build is the real test here. After that, a quick in-game trigger should confirm the blue particles still appear around the player.